The auto-advance check in New2Activity writes "one second past the total" as second_All - (-1), a double negative that is hard to read and that its own comment has to explain. The maintainer wants it written plainly, so the one-second tolerance is clear at a glance, with no change in behavior.

The timer task in New2Activity compares the elapsed text in left0001 with the total text in right0002. It also accepts min_All joined with ":" and second_All - (-1), cast to long. That expression equals second_All + 1. The surrounding comment spends a clause explaining the arithmetic, which is a sign the code is obscuring its intent. I am rewriting it as second_All + 1 and trimming the comment to match, keeping the "3:25 or 3:26" example because the values it describes do not change.

This is a pure readability change. The cast order, the string building and the equality checks all stay the same, so behavior is identical. That includes the existing quirk where a seconds value of 59 would produce "x:60", which the elapsed text probably never shows. I am not fixing that here. A test only needs to confirm that auto-advance still fires for both the exact total and the total plus one second.